The binding class for the upgrade "update finished" notification layout inflates its view from a bare numeric resource ID. That number is brittle: if resource IDs are renumbered, the binding can inflate the wrong layout or crash. It should refer to the layout by its symbolic name.

Right now `UpgradeLayoutUpdateNotificationFinishBinding.inflate(LayoutInflater)` calls `inflater.inflate(2131558676, null, false)`. That literal only stays correct as long as the layout keeps exactly that ID, and any regeneration of the resource table can shift it. I'll switch the call to `R.layout.upgrade_layout_update_notification_finish` and import the app's R class from `fendedor.ios.widget.topwidgets`. The constant then resolves to whatever ID the build assigns. This is better than just correcting the number, because a corrected number can drift again. The class comment still cites 2131558676. I can leave it, or reword it to name the layout.

Other bindings and classes probably use hardcoded IDs in the same way, and they need the same treatment. I also need to confirm the layout resource really exists under that name, with a LinearLayout root. A test should inflate the binding and check that `getRoot()` is a LinearLayout whose child views bind without throwing.